The map from activity class to activity component builder in the bootstrap component registers its 28 entries in an order that no longer matches the order the activity bindings are declared in the rest of the project. Anything that iterates or logs this map sees a sequence that is hard to reconcile with those declarations. The entries should follow the declaration order, with every activity still paired with the same builder. The bootstrap component's documentation should also say that it sits below the application component and that the builders it hands out reach both levels.

Right now the bootstrap component builds its activity map with MapBuilder.newMapBuilder(28). It chains one put per activity, each creating a builder from applicationComponentImpl and bootstrapComponentImpl, and ends with build(). The sequence starts with LauncherScreenActivity, then LatestScreenActivity, MenuScreenActivity, NewsScreenActivity and so on, and ends with GameCentreActivity. The lookup semantics are documented just above it: keys are exact activity classes, each call gets its own builder, and PlayAndWinActivity is paired with InternalWebPageComponentBuilder rather than a builder named after it.

The problem is order, not content. The activity bindings elsewhere are probably now declared in a different sequence: Latest first, then Launcher, then the team, schedule, game centre, player, standings, gallery and video screens, with Menu, PlayAndWin, PlayerStats and TeamStats at the end. This map no longer mirrors that. If MapBuilder keeps insertion order, and that still needs a look, then iterating the map gives a sequence that disagrees with the declarations, and comparing the two by eye gets harder.

I'll keep the set of pairs exactly as it is and only change the insertion sequence to match the declarations. That means the same 28 keys, the same builder types, PlayAndWinActivity still going to InternalWebPageComponentBuilder, and PlayerStatsActivity still going to PlayersStatsComponentBuilder despite the name mismatch. I'll write the whole chain as one expression on a single line, the way the rest of this wiring is laid out. Adding a sort step, or changing the map type so order stops mattering, would not help: it changes how the map behaves instead of making it agree with its declarations, and callers that do a plain get(activityClass) would see no difference anyway.

I also want the class comment on BootstrapComponentImpl to state its place in the hierarchy. It is scoped below the application component, and every activity component builder it hands out holds both this component and the application component, so activity bindings can reach either level. The existing comment already says which providers are shared. The new sentence explains why every builder constructor takes both impls.

The edge cases come down to completeness. The capacity hint stays at 28, and the reordered chain has to contain exactly 28 puts. A dropped entry would leave an activity with no builder, and a duplicated one would probably make MapBuilder or build() reject it, or silently replace an entry. Subclass lookups still find nothing, because keys stay exact classes. The inline comment about PlayAndWinActivity stays accurate, since the pairing does not change. No other part of this file needs to change, but the matching binding declarations elsewhere should be checked so both sides really have the same sequence.

A test should build the component, fetch the map and assert four things. The map has 28 entries. Each activity class maps to an instance of the expected builder type, including PlayAndWinActivity to InternalWebPageComponentBuilder and PlayerStatsActivity to PlayersStatsComponentBuilder. Two fetches return distinct builder instances. If insertion order really is preserved, the key iteration order matches the declaration order, starting with LatestScreenActivity and ending with TeamStatsActivity. A lookup with a subclass of a listed activity should still return null.